ConfirmDialog converts its 16dp padding to pixels by calling TypedValue.applyDimension directly. The project already has a shared helper for dip-to-pixel conversion. The dialog should use that helper so the conversion is done the same way across the codebase. The dialog's look should not change.

The Builder inside ConfirmDialog computes the root LinearLayout padding with an inline (int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16, displayMetrics) cast. That is the only use of TypedValue in the file. We already have UnitTransform.dip2px(context, 16) in la.iok.hzsvn.android.androidutil. Calling it states the intent and keeps one conversion path, so I'll switch to it, drop the TypedValue import and import UnitTransform. I'm not adding another local helper, because that would only duplicate the shared one.

The risk is rounding. The old code truncates the float with an int cast, while dip2px probably adds 0.5 before casting. I still need to check its body. At 16dp that would differ by at most a pixel on densities with fractional scales, which is fine for padding. Nothing else in the dialog changes. A quick check should confirm the padding is 16dp worth of pixels on a couple of densities.